When the water-intake reminders are turned on and exact alarms are not allowed, the app sends the user to the system settings. After she allows exact alarms there and comes back, the preferences screen still treats the permission as missing. Turning reminders on then fails or asks again, and the row never shows them as on. The screen should see the new permission state as soon as she returns.

Right now `rememberPermissionState` reads `permission.isGranted(context)` only once, when the remembered `PermissionStatus` is created for that permission. After that the value changes only through the `RequestPermission` launcher's result callback. That fits runtime permissions such as post notifications, which come back through the launcher. Exact alarms work differently. They are granted on a system settings page that is opened with a plain activity start, so no result ever reaches this status. The cached `isGranted` stays false for the life of the composition, even after the user has allowed it.

The lightest fix is to read the status again whenever the host lifecycle resumes. That is exactly when the user comes back from settings. I'll take `LocalLifecycleOwner`, register a `LifecycleEventObserver` in a `DisposableEffect` keyed on the owner, and on `ON_RESUME` assign `permission.isGranted(context)` to the status. The observer is removed on dispose. Rebuilding the status with a different remember key would not help, because nothing changes when the user returns. Polling would be wasteful. Reading again on resume also covers a grant that is revoked in settings, and it leaves the launcher path as it is.

The test should set `canScheduleExactAlarms` to false and grant notifications. It then tries to turn reminders on and checks that the schedule-exact-alarm settings intent starts. Next it flips the shadow to allow exact alarms and runs pause then resume on the activity controller. Finally it turns reminders on again and checks that the row's summary says enabled.